Code that walks action lists in the area builder still casts every element to LyAction, even though the list types already say what they hold. Other controllers do the same with class infos, field controllers, tabs, players and strings. These casts are noise. They hide what the collection types already guarantee, and they make the loops harder to read. The wanted outcome is code that leans on the declared element types of these collections and returns, so that the casts go away and behaviour stays exactly the same.

In the area builder, four loops fetch elements with actions.getInfo(i) or getInfo(j) and cast each result to LyAction. These are the separator check, group collection, menu-item bucketing and toolbar filling. Elsewhere a getInfo result is already typed. LyInfoList<LyClassInfo>.getInfo(0) feeds a LyClassInfo directly, so getInfo probably returns the list's element type. The action lists here are probably parameterized with LyAction, so the casts are redundant. I need to confirm the declared type of each actions variable before I drop the cast. If any of them is still a raw or wildcard list, removing the cast will not compile.

I am not touching the logic around those loops. The comments note that menu names and groups are compared by reference, with != and ==. That behaviour stays as it is, because this task only strips casts and must not change what runs. The same goes for the backwards removal loop in the other controller and the "last one wins" keyed table.

The same cleanup applies across related controllers. That covers Enumeration.nextElement, Vector.elementAt, Hashtable.get, getTab, getPlayer, getToolBar, getHRef, demand.getItem and getData. Each removal relies on that method's declared return type, so each one needs checking. Where getData(i) returns Object, as in the loop that tests data instanceof LyClassInfo, the cast has to stay. In another class, getData(action) may well be typed, since a LyClassInfo is assigned from it with no cast, so I can't assume. A successful compile with no new unchecked warnings is the main check. Existing menu and toolbar tests should still pass, and that confirms nothing observable moved.